The code-entry bottom sheet draws its input field with fixed styling. Screens cannot set the field's corner radius, border, background, text or cursor colours. They also cannot mask the text as a password, offer a clear icon, or capitalise what is typed. Callers need to adjust these per sheet while existing sheets keep looking the same.

BottomSheetContentDataV2 currently ends at showTextClearButtonOnError. Its styling knobs include the header icon padding, whether the field's state colours stay the same, and the placeholder colour. The composable that renders the sheet needs more to read from the data: a corner radius for its RoundedCornerShape, a border colour to use when isInputFieldStateColorSame is set, and the imports it already pulls in for KeyboardCapitalization and PasswordVisualTransformation. I'm adding the new fields as trailing parameters with defaults: cornerRadius 4.dp, borderColor and cursorColor a40AndBlue500, backgroundColor a40AndWhite100, textColor Color.Unspecified, and the three booleans false. That way existing named-argument call sites keep compiling. Positional callers are probably unaffected too, because everything goes after the last field. Wrapping the options in a separate style object would force every caller to change.

The composable still has to honour each field. The password flag should switch the visual transformation. The clear icon should clear the input and report the empty text through onTextChanged. isCapitalized should set the keyboard capitalisation. A test should check that the defaults leave rendering unchanged and that the password flag masks the input.